When loading subscription plans fails, the failed load stays in the subscription cache for that service, so later requests keep getting the same failure instead of trying again. A failed load should be dropped from the cache. Also, a plan's promo-info duration should be plainly stored as a number of days, so code that shows or parcels the promo campaign cannot mistake its unit.

In SubscriptionRepository, the subscriptions Single is built per service and stored in subscriptionCache under Long.valueOf(service.expireTime). It parses trial eligibility, falls back to an empty TrialEligibilityResponse through onErrorReturnItem, and then flatMaps into subscriptionsForEligibility. The last step calls `.just(throwable -> evictCache(service, throwable))`. `just` is a static factory, not an operator, so it does not attach anything to the chain: at best it throws away the upstream Single, and evictCache never runs. I use doOnError, the side-effect operator the lambda's shape points to. The error still reaches the subscriber, and evictCache removes the cached entry so the next call builds a fresh Single. onErrorReturnItem only covers the eligibility step. Errors from subscriptionsForEligibility therefore get to doOnError, and that is the case eviction has to handle.

The promo-info listener appears twice in this file, and both copies set `duration` from the "duration" attribute. PromoCampaign now names its field durationDays and parcels it by position as its first int, so both parser sites must write to the new field. Any other reader of the old field still needs a look. A test should check that a failing subscriptions fetch clears the cache entry and that a later call fetches again. It should also check that a promo-info element's duration attribute ends up in durationDays in both parsing paths and survives a parcel round trip.